The ad size helpers in AdConfiguratorUtilities take a Context as a plain argument, so every ad configurator call site reads awkwardly. They should be callable directly on a Context, with every configurator, including the AutoTrader Canada one, updated and ad sizes left exactly as they are.

Right now AdConfiguratorAutoTraderCanada answers VEHICLE_DETAILPAGE_EXTENDED_3 with a single adaptive size by calling AdConfiguratorUtilities.getAdaptiveAdSize(context). AdConfiguratorDefault does the same with getInlineAdaptiveAdSizeWithMaxHeight, isLargeTablet and isLargeTabletInPortrait. I am turning these helpers into extension functions on Context inside the utilities object. Once that happens, the old argument-style calls no longer compile, so every caller has to move to the receiver form. Leaving a Context-parameter overload next to each extension would keep the old calls working, but it would leave two ways to do the same thing, so I am not doing that.

In this file, the only change is importing getAdaptiveAdSize from the object and calling context.getAdaptiveAdSize(). The branch still returns a one-element array, and nothing else in the file changes. Any other configurators that call these helpers probably need the same edit, so I still need to check the rest of the project for them. A test should confirm that VEHICLE_DETAILPAGE_EXTENDED_3 still returns exactly one AdSize, the same one the helper computed before for a given context.